Several click listeners, including SettingsDialogClickListener, copy their stored param field into a local variable at the top of onClick. Each branch then casts that copy. The extra alias adds noise without a purpose. Each branch should work directly from param, and what happens on a click should not change.

Today onClick in SettingsDialogClickListener starts by assigning param to a local Object called target, then switches on mode. Case 0 casts target to WeatherFragment, builds an APPLICATION_DETAILS_SETTINGS intent and starts it. The default branch casts target to Context and, inside a try, opens the settings page and notifies the rate manager, passing any Throwable on. The local holds the same reference as param, so it only adds a step a reader has to follow. I'll drop it and cast param directly in each branch. That keeps the casts, the order of calls and the catch behaviour exactly as they are.

The same pattern exists in PermissionDialogClickListener, LapClickListener and StartStopOrResetClickListener. I'll clean those up together so the listeners read the same way. Nothing here should change behaviour. A test could check that mode 0 still starts the app-details intent and that the default branch still never throws when the settings activity fails to start.